The merge and decode helpers for our auth and user-management message types (AuthLoginRequest, CreateUserRequest, UpdateUserEmailRequest, CreateLanvarioSdkTokenRequest and the rest) can only be reached from inside the file that defines them. Tests and other code in the same module cannot call them directly. They can only cover this behaviour indirectly, or not at all. I want these helpers callable from anywhere in the module, while still keeping them out of the module's public API. That way the merge rules and absent-field decoding can be tested directly. The same should apply to the sibling message files that follow this pattern.

Each message type here has a public `orDefault()` and two `private` top-level extension functions. The first is `protoMergeImpl(plus)`, which returns `this` when `plus` is null or of another type. The second is `Companion.decodeWithImpl(u)`, which reads fields through `u.readMessage` into local variables that start at proto3 defaults. Most merges only concatenate `unknownFields`. A few do more. `UpdateUserEmailRequest` and `UpdateUserEmailCheckRequest` fall back to the receiver's `email` when `plus.email` is null. `CreateLanvarioSdkTokenRequest` combines `expiration` through `plus` when both sides have one, and concatenates `roles` with the receiver's entries first, keeping duplicates.

Because all of these functions are `private`, they are scoped to their file. Nothing else in the module can invoke them. The rules written in the KDoc comments can only be exercised by going through whatever public entry point wraps them. Those rules include the null-means-absent handling for `email`, the roles ordering, and the "missing field decodes to empty string or false" notes. That makes it awkward to pin the rules down precisely.

I'm widening each of these functions from `private` to `internal` and leaving bodies and signatures alone. I considered two alternatives. One is to make them `public` with a `@VisibleForTesting`-style marker. The other is to add thin test wrappers in each file. Both either grow the public surface or duplicate boilerplate across many types. `internal` gives module-wide access, including from tests in the same module, without exporting anything. One sibling file spells out `public` and suppresses `RedundantVisibilityModifier`, so it probably runs with explicit visibility expectations. `internal` is itself an explicit modifier and should sit fine there.

The edge case that worries me is name collisions. While private, two files can each declare `X.protoMergeImpl` for the same `X` without conflict. Once both are `internal` in the same package, they would clash. `InitiatePasswordResetRequest` has these helpers both here and in the Lanvario auth file. Both files already declare a public `InitiatePasswordResetRequest?.orDefault()`, which would already conflict if the types were identical. So they are probably distinct classes or packages. I still need to confirm that, and to compile the whole module rather than assume it.

The same widening has to happen in the sibling files that share the pattern: the GrantToken messages, the Lanvario login and password-reset messages, and `ListUsersRequest`/`ListUsersResponse`. Doing only some files would leave the module inconsistent. Existing callers inside each file are unaffected, since widening visibility cannot break a call site. I should still check whether any other file in the module already declares an extension with the same name on the same receiver.

Tests should pin down the behaviour the comments promise.
- A null or foreign-type `plus` returns the same instance.
- For the simple types, the result takes `plus`'s fields, with unknown fields joined receiver-first.
- For `UpdateUserEmailRequest`, a `plus` with null `email` keeps the receiver's email, while a `plus` with `""` overrides it.
- `["a"]` merged with `["b"]` gives `["a", "b"]`, and duplicates survive.
- `expiration` is taken from `plus` when only `plus` has one.
- Decoding an empty message yields `""` strings, `false` for `allowed`, and null `email` for the two email-update requests.